The web file-chooser dialog is built through a helper with unclear names: single-letter builder calls and resource holders like ResourceIds2 and StringRes. Nobody can tell which call sets the title, which button is which, or whether the dialog can be dismissed. I want it written against the standard Material dialog API and the app's own resources, with the same behaviour, so it can be maintained.

Today showChooserDialog creates a builder with b_2, passing the WebView's context and StringRes.string2, which is probably a theme. It then chains J, A, x, G, C, E and s. From the arguments, these are probably the title, the message, a non-cancelable flag, the camera button, the gallery button, the cancel button, and show. Camera launches cameraLauncher with the CAMERA permission. Gallery launches galleryLauncher with acceptType. Cancel answers filePathCallback with null. None of that is readable, and the resource ids come from holders that the related files are also dropping in favour of cz.garrimex.hry.R. I could keep the wrapper and just rename its methods, but MaterialAlertDialogBuilder is what these calls most likely correspond to, and anyone reading Android code already knows it.

I'll use setTitle, setMessage, setCancelable(false), and positive, negative and neutral buttons for camera, gallery and cancel, ending with show. The callbacks stay exactly as they are. webView!! still throws if it is unset, so the existing comment still holds. I still need to check that R.style.fileChooserDialog and the four fileChooser strings exist in the project's resources. A test should show the dialog and check the title, the message and the three button labels. It should check that the dialog can't be dismissed from outside, that each button fires the right launcher, and that cancel delivers null to the callback.